The field_compat category screens still import the old android.support library classes, and several calls go through short, unclear method names such as a(...) and g() instead of the real framework and library API. We want these screens on AndroidX, calling the actual loader and lifecycle methods, so the code builds against current libraries and can be read and maintained.

SubCategoryFragment imports FragmentActivity, LoaderManager, Loader, LinearLayoutManager and RecyclerView from the support packages. It starts its loader with getLoaderManager().a(0, null, this), and it releases the Butterknife unbinder in an override named g(), which calls super.g(). Those names say nothing about when they run. The comment there, and the unbinder work itself, make it clear the method is meant to be the view-teardown callback. So I rename it to onDestroyView with a super call. I keep the existing null check on unbinder, because the comment says onCreateView may never have run. For the loader I use LoaderManager.getInstance(this).initLoader(0, null, this) rather than getLoaderManager(), which AndroidX deprecates. It keeps the same id, the same null args and the same callbacks.

The move has to happen across the whole package. CategoryActivity and the adapters need the same import moves, and CategoryActivity also has its own unclear calls to fix. The same goes for the animator, which needs the real BaseItemAnimator method names. For tests, I want to pin down that the subcategory list still loads on first display and that leaving the fragment unbinds without crashing.